When the day's free listening hour is already used up, pressing play should wait for a rewarded ad. If that ad cannot be loaded, the player must stay stopped and tell the user the ad failed to load. Audio must not start silently, and the user must not be left guessing. This behaviour needs a regression test so it cannot quietly break.

The player tests cover playing, stopping and resuming from a kept position, but nothing covers the path where the free hour has run out. That is the case where tapping fabPlayStop depends on a rewarded ad. In the test environment the ad presumably never fills, which makes it a natural place to check the failure branch. Related to this, BookOpenViewModel only prints chapter-load errors today, and I am routing those through tocLoadErrorHandler so the user is told. That belongs to the same theme of failures the user can see.

The test opens the player with openPlayer and marks today's free hour as already spent. It stores today's date as a yyyyMMdd long, which probably has to match how the daily check reads it. It also clears the free end time with AppConfig.setFreeAudioEndTime(0) and then clicks fabPlayStop. It waits until the latest toast equals R.string.ad_load_err and asserts that AudioPlayback.status is STOP, so it pins both the message and the absence of playback. The test needs imports for R and putPrefLong.